The Me tab lists an invite row ("邀请有礼") and a team row, but tapping either does nothing. Tapping them should open the invite page and the user's team screen, like the other rows, so users can reach the invite flow and see who they have invited.

Today openRow in TabMeFragment switches on the row's tag string from SpaceItem. Only tags it knows, such as "me_setting" opening SettingNoticeActivity, start a screen. The rows tagged "invited" and "bre_team" probably come from TabMeModel, but they have no case, so a tap on them falls through with no effect. The fix fits the existing pattern: add a case for each tag. "invited" calls InvideActivity.openActivity(requireActivity()). "bre_team" calls MyBreTeamActivity.openActivity with the activity and SOURCE_FROM_MYTAB, so the team screen knows it was opened from the Me tab. I keep the switch rather than adding a separate lookup, because every other row is routed this way.

Those activities and that source constant must exist with matching openActivity signatures. I still need to confirm that the model's tags are spelled exactly "invited" and "bre_team". A test should open MainActivity on the Me tab, click the invite row by its title, and assert that the started intent targets InvideActivity. It should then check that the invite page shows the account figures served by the stubbed backend.